The song maker can be started when no name has been recorded yet, and the record button does not check for microphone access first. When "Create" is pressed with a valid song name but no name recording, it should refuse with a "Record the name first" message and start nothing. Pressing "Record Name" without microphone permission should ask for RECORD_AUDIO before recording begins.

The existing test fills in `music1Path` and `music2Path`, sets the song name to a blank string, presses `create`, and checks that the `error_filename` error shows on the name field, that no dialog opens and that the activity is not finishing. Nothing covers the case where the name recording is missing. I'm extending that same test: after the blank-name check, I set `music2Path` to null and enter a real name, "Asha". Pressing `create` must then show the toast "Record the name first", and still open no dialog and leave the activity running. To avoid repeated casts, the `EditText` lookup goes into a single local variable.

The second part is the microphone. I'm adding a test that denies RECORD_AUDIO through the application shadow, clears `music2Path`, and clicks `record`. It should check that RECORD_AUDIO is the permission requested, that `music2Path` stays null because no recording started, and that the button label is still "Record Name". That label check shows the button did not switch into a recording state. Whether MainActivity already does the permission request and the null-path check still needs a look. If it does not, it has to change to match these tests.